In the trip-removal logic of FinishPaymentScreen, the type of each trip plan item is checked against bare numbers (3, 2, 5). Nothing says which number means transport, hotel or taxi, so the checks are easy to break. They should use the named type values from the trip plan classes, with no change in behaviour.

Right now removeTripItem casts the adapter item to TripPlanSortType and branches on getTripPlanType(). A value of 3 calls deleteTransoprt, 2 calls deleteHotel, and 5 calls deleteTaxi, which also uses the item's getIsBefore(). Then it builds the remove request. The numbers say nothing on their own, and the comment notes that EventTripPlanFragment does the same removal, so the mapping probably lives in more than one place. I want to compare against TripPlanTransport.TRANSPORT_TRIP_TYPE, TripPlanHotel.HOTEL_TRIP_TYPE and TripPlanTaxi.TAXI_TRIP_TYPE instead. Each class should own its type code rather than this screen keeping its own copy.

I still need to check that those constants exist and hold 3, 2 and 5. If they are not compile-time int constants, the comparisons could behave differently. The branch order and the adapter calls stay the same. A test should confirm that removing a transport, hotel or taxi row still calls the matching delete method, and that the taxi path still passes the isBefore flag.